When a download gets a non-success HTTP status, the response body is never read. The pooled connection is then not released. Repeated failures can exhaust the connection pool and stall later requests. Error responses should free their connection just as successful ones do.

Right now the file-download path in HttpClientHelper handles a few cases. On success it reads the bytes. When the server reports the file as not modified, it logs an analytics event. In the final else branch it only logs "Error While Downloading" with the status code and returns the null or empty responseBytes. The other request method reads the entity with EntityUtils.toByteArray on 2xx, but throws HttpStatusException straight away otherwise. In both error branches the entity stays unread, so the client probably keeps the connection leased instead of returning it to the pool.

The smallest fix is to call EntityUtils.consume on the entity in each error branch. That goes after the log and before the return, and before the throw. I could close the response in a finally block instead. But that would change how the successful paths and HttpStatusException behave, and the exception might still need response details. Consuming the body before throwing keeps the status line available.

consume already tolerates a null entity. I'll update the method's javadoc to say the body is consumed. I should also check whether the not-modified branch needs the same treatment; a 304 usually has no body. A test should run several non-2xx responses against a small pool and check that a later request still gets a connection.